The serializable location holder passed between screens is called AMapLocation2. That name is unclear and does not match how the class describes itself: its toString already prints "MyAMapLocation{", and every bundle stores it under the "myAMapLocation" key. Please rename the class to match that label across the app, with no change in behaviour, so logs, bundle keys and code all use the same name.

The holder stores country (in a field named county), province, city, district, address and adCode. MainWidget fills one from mAMapLocation when a fix exists. BaseActivity.startActivityWithBundle takes one as takeOrderLocation. WalletActivity and MenuModifyInfoActivity cast the "myAMapLocation" bundle extra back to it. Because toString already uses the MyAMapLocation label, I adopt that name rather than relabelling toString to AMapLocation2, which would leave the bundle key out of step. The comment in toString then only needs to note that the city key differs from its field name.

This is a pure rename, so the class and all its constructors change, including the one taking a Location, which still ignores its argument. Every import, field type, parameter and cast has to follow. Here that means MainWidget, BaseActivity, WalletActivity, MenuModifyInfoActivity and probably other callers, which a full build will reveal. I keep the local variable aMapLocation2 in MainWidget. The bundle keys stay as they are.

One edge case: Java serialization records the class name. Bundles passed inside one running process are fine, but anything persisted in serialized form under the old name would stop deserializing, so I still need to check for that. A test should put an instance into a bundle under "myAMapLocation", read it back with the cast, and check that the fields are unchanged.